The scan-capture screen no longer compiles against the reorganized core and UI libraries. The permission helper it relies on now uses different names for the camera permission group and its request code. The page-control methods for hiding the status bar and for checking whether the layout draws under it have also been renamed. The screen should build again and behave exactly as before. On open it asks for camera permission and closes if that is denied. It hides the status bar and pads the scan bar when the page is immersive.

Today the activity calls `pageControl.setStatusBarEnabled(false)` in `onCreate`. When `pageControl.isStatusBarTransparent()` is true, it adds the status bar height to the top padding of `scanBar`. In `onStart` it checks `PermissionUtil.PERMISSION_CAMERA` and requests it with `REQUEST_CODE_CAMERA`. `onRequestPermissionsResult` compares against that same code and calls `finish()` when the permission is still missing. The new `PermissionUtil` in the device package exposes `PERMISSIONS_CAMERA` and `REQUEST_CAMERA` instead. The page control API has probably moved to `setStatusBarVisible` and `isImmersive`. So the old identifiers no longer resolve.

The fix is a straight rename to the new names, with no change in logic. The request code used in `requestPermissions` and the one checked in `onRequestPermissionsResult` must be the same constant. Otherwise a grant or denial would fall through unhandled, so I swap both together. `hasPermissions` and `requestPermissions(Context, String[], int)` keep their signatures in the new class. The helper's `requestPermissions` only acts when the context is an Activity, and this screen passes `this`, so that still works. I should confirm that `setStatusBarVisible(false)` hides the bar the way the old call did. I should also confirm that `isImmersive` means drawing under the status bar, so the padding logic keeps its meaning.

The `PermissionUtil` import in this file probably needs to point at the device package, like the other migrated activities. Any other utilities it imports from the old common package are worth a look too. A test should check that a camera denial still finishes the activity and a grant starts the preview. It should also check that the scan bar padding grows by the status bar height only in immersive mode.